The fan-circle screens call the utility and model APIs in a shape those APIs no longer have. The network check no longer accepts a context argument, and the join/quit result object now exposes its result code under a readable name. Update the callers so the module builds. Offline handling and join toasts must behave exactly as before.

In FanCircleIntroHandler, the failure branch decides whether to show the error view. It does so when introData is null and NetworkUtils.isNetworkAvailable(activity.context) reports no network. The join branch reads JoinOrQuitCirclePO through po.a(). A value of 61 shows the repeat toast, 0 shows the success toast, and any value posts FanCircleIntroJoinRunnable after 300 ms. The network helper now takes no arguments. The PO now names its result getter getResult(). Both calls have to follow, and a local wrapper that keeps the old shape would be pointless.

Nothing changes in logic. The same null and offline condition stays, and the same codes 61 and 0 map to the same toasts. Every other caller of the helper in the fan-circle screens needs the same no-argument call. That covers the list, detail, join and write screens and the web client. A test should pin down that result 61 gives the repeat toast, 0 gives the success toast, and other values give no toast. Every value should still close the page after 300 ms.